Opening a channel's PTZ settings, or picking a PTZ step level there, crashes the app today, because the SaaS service provider's step-level get and set calls are unimplemented. These actions should instead end as an ordinary failed request that the settings' step row can show, rather than killing the app.

In DefaultDmssSaasServiceProvider, getPTZStepLevel and setPTZStepLevel both call TODO("Not yet implemented"). That throws NotImplementedError, which is an Error and not an exception the request layer expects. Any screen reading or writing the step level probably brings the app down. I can't wire a real cloud call: the beans GetPTZStepLevelConfigParam and SetPTZStepLevelConfigParam exist, but no API or path in the tree uses them. The honest result is therefore a failed request. I'll throw com.mm.android.mobilecommon.exception.BusinessException with a clear message, since that is probably the business-failure type callers already catch. The settings' step row is meant to show that failure. Returning a made-up level or false would hide the missing request. It would also let the UI show a step value the device never reported.

Other TODO stubs nearby stay as they are. I still need to confirm that the callers of these two methods catch BusinessException and handle the row's error state. A test should check that both methods throw BusinessException and not NotImplementedError, and that the step row surfaces the failure without crashing.